The time-formatting code in the alphabet game's end-of-run handling is hard to follow. In the branch where the run is slower than the stored best, the seconds value is held in a variable called "milli", and the best-time parts are called "secondsMil" and "secondsMin". In the no-record branch, the same "mm:ss" string is built twice. The comment on elapsed time also mentions an "OK press" instead of the closing of the instructions. I want the names and comments cleaned up so they say what the values really are, with no change to what the player sees.

Right now the method takes the elapsed time as an int of milliseconds from the chronometer base. In the no-record branch it works out minutes and seconds, formats them into mTimeUsed, and then formats the same values a second time into a local timeResult for mTextView_bestTime. In the slower-than-best branch it works out the same two parts, but names them milli and min. It then splits bestTime into secondsMil and secondsMin. Those names say milliseconds and seconds, but the values are really seconds within the minute and whole minutes. Nothing here is a wrong result, only names that mislead the next reader.

My plan is to rename the slow-branch parts to seconds and minutes, matching the no-record branch. The best-time parts become bestSeconds and bestMinutes, and the format call keeps the same order: minutes first, then seconds. In the no-record branch I drop the duplicate format and pass mTimeUsed straight to setText, since it is the same string. I could pull the mm:ss formatting into a helper, because it now shows up in three places. But that is a bigger change than a naming pass needs, so I keep it in place. I also reword the elapsed-time comment to say the time starts when the instructions are closed, and keep the note on the 24.8-day int-cast limit.

Behaviour should not change. The label and mTimeUsed should hold the same strings as before in both branches. A test worth writing: feed in a run of, say, 125000 ms and check for "02:05". Also check that with a faster stored best, the label shows the best time and not this run's time.